The merchant nav graph has no route for the sales activity view. Merchants can reach the sales overview, insights and the chart card, but not the per-day list of a period's sales. That list needs a destination so it can be opened and its sales searched.

Right now MerchantNavHost registers SalesScreen, SalesInsights and BarChart for the sales area. Its comment even speaks of overview, activity and insights, yet the SalesActivity route has no composable. Navigating to it, probably from a "Sales Activity" entry on the overview, has no destination to land on. SalesActivityScreen exists, but nothing in the graph hosts it. I'll register composable<SalesActivity> beside the others. Unlike SalesInsightsScreen, which takes only the navController, the activity screen needs a SalesViewmodel as `viewmodel` and the incoming-payment model as `model`. I'll pass both from hiltViewModel() so they are scoped to that back-stack entry, matching the comment that each sales page has its own SalesViewmodel. That also means each page's period choice stays separate.

The screen's receipt and payment dialogs are moving to a DirectDebitViewmodel that the screen gets itself, so I don't hand that one in here. I also need to check that the SalesActivity route type exists and is serializable. The test should open Sales and click "Sales Activity". It should then check three things: "No Transaction Found!" shows at first, both cards appear after picking "Today" through "Last 7 Days", and typing "4444" leaves only Mastercard 4444.